The Robolectric tests for the admin catalogue and shopper screens each carry their own copies of the same small chores. They get a database root, read a TextView's text, upload a fake image to storage and return its download URL, and sign a user in and write a user record. The category test uploads its image inline, while the product test keeps a private helper that only works for product storage. This duplication makes new tests verbose and inconsistent. The tests should share one set of these helpers so they read briefly and the same way everywhere.

Right now the category test builds a StorageReference under Constants.DB_KEY_CATEGORY by hand, puts three bytes, and reads getDownloadUrl().getResult(). It also casts rows and the edit field to TextView to read their text. The product test has a private upload(name) fixed to Constants.STORAGE_KEY_PRODUCT and a private error() helper. CatalogueTest has its own text() and its own database root, and AdminCatalogueTest owns ROOT and does the sign-in and user-record write itself. The same idioms are written out three or four times, with small differences.

I want to move these up the hierarchy. text(View or Activity, id), the database ROOT, uid(), and a signIn(name, email, admin-ish flags) belong in AppTest, because CatalogueTest extends AppTest directly and needs them too. upload should take the storage folder as a parameter, so categories and products share one helper: upload(Constants.DB_KEY_CATEGORY, "Tea") and upload(Constants.STORAGE_KEY_PRODUCT, "tea"). Admin-only helpers like error() probably belong in AdminCatalogueTest. It now imports FirebaseStorage, so upload likely lives there. Whether that is reachable from everywhere it's needed still needs a check. text has to accept both a row View and an Activity, because the category test calls it both ways. That means either overloads or a common findViewById path.

Then I drop the now-unused imports (TextView, FirebaseStorage, StorageReference, TextInputLayout, FirebaseAuth, FirebaseDatabase) from each test. The behaviour under test must not change. The same bytes get uploaded and the same URLs are written. The assertions stay identical, and only the way they read values changes. So the existing tests passing unchanged in meaning is the proof I'm after.